The page-flow activities test drops and recreates the PFORDERS table in MariaDB itself, although that table belongs to the deployer. Because of this the test does not exercise the real schema. The test should use the table that is already deployed and start each run with it empty, so that it checks what production actually gets.

Right now the setup of PageFlowActivitiesTest starts the portal harness and then runs DROP TABLE IF EXISTS PFORDERS, followed by a CREATE with ITEM as a VARCHAR(40) primary key and QTY as an INTEGER. The class comment also says the table is "the deployer's table, made here". Because of that, the test checks its own copy of the schema, not the one that is deployed. If the deployed definition drifts from this one, for example in the key or a constraint that makes the table refuse an order, the test still passes. I want the test to rely on the existing table and only clear its rows with DELETE FROM PFORDERS. That keeps the duplicate-item refusal path honest, since the refusal then comes from the real primary key.

I need to check that the deployer's table exists before this setup runs. Probably the workflow fixture or the deployment already creates it, but I should confirm that. The comment should stop saying the table is made here. The test should still show that an insert lands in PFORDERS and that a refused order reaches the exception activity's HTML page.